The logout confirmation result in the home screen is matched against a bare number, 109. Nothing ties it to the code used when the confirmation dialog is opened, so the two can drift apart and logout would silently stop working. The check should use the shared, named request code.

Right now onResult in NewHomeActivity runs the logout only when requestId equals the literal 109 and resultCode is Activity.RESULT_OK. In that case it starts an AsyncLogoutTask that calls logoutAndRestart and keeps the reference. Any other id or result is ignored, so a mismatch fails quietly: the user confirms logout and nothing happens. The magic number hides which dialog this is, and it has to agree by hand with whatever code launches the confirmation. The project already keeps request codes in NavigationCodes, so I'll compare against NavigationCodes.RC_DIALOG_LOGOUT_CONFIRMATION and add the import. I won't add a private constant in this activity, since that would still be a second copy of the value.

I need to confirm that the constant's value is 109, so behaviour stays the same. I also need to check that the place that opens the logout dialog uses the same constant. If it passes its own literal, it should probably be switched too. A test should check that RESULT_OK with this request code starts the logout task, and that a different code or a cancelled result does not.